The equals(Message2) method in Message2 casts its argument into a local named that2. The name is awkward and sits right beside the parameter that, so every line comparing fields reads this.x against that2.x. This makes the method harder to scan and easy to misread, given how long and repetitive it is. I want the local to have a clear, conventional name so the comparison logic reads at a glance. Behaviour must not change: the same fields are compared, with the same presence rules and the same result.

Right now equals(Message2 that) returns true early when this == that. It then casts that to Message2 and stores it in a local called that2. After that it goes field by field: id, senderId, messageThreadId, sentAt, body, attachments, eventId, reshareMessage, destinationIdentityIds, sumId, specialTag and finally auditStatus. For each field it reads isSetX() on both objects. If either side has the field set, both must have it set and the values must match, or the method returns false. Primitives are compared with ==, and body, attachments, destinationIdentityIds, specialTag and auditStatus use equals. The last field does not do an early return. It returns the expression directly.

Nothing is broken. The problem is readability. The method already has a parameter named that, and the local that2 is one character away from it. In lines like this.id == that2.id, a reader has to check whether the code is using the raw parameter or the cast copy. Across a dozen nearly identical blocks, that is where a mistake would slip in during later edits. Each field's presence flag is already called that_present_X, so a "that"-style name for the local also collides with those flags.

I'm going to rename the local to other. It does not clash with the parameter, it is the common name for the compared object in Java equals methods, and it reads naturally in this.body.equals(other.body). I considered removing the cast and using the parameter directly, since it is already typed Message2. That would change the method body more than a rename needs to, and I want this to be strictly mechanical. Renaming the parameter itself would also be bigger and could touch the signature's readability elsewhere, so I'm leaving that alone. The that_present_X flag names stay as they are. They describe "the other side" well enough, and renaming twelve of them adds noise for little gain.

For the edge cases, I need every reference to that2 replaced. Missing one would be a compile error, not a silent bug, which is reassuring. I also need to make sure I don't accidentally replace the parameter that in the this == that check or in the cast. The existing comments stay unchanged. They cover unset fields ignoring stored values, non-null presence for body, and order-independent set equality. Nothing in them mentions that2, and they stay accurate.

Nothing else should have to change. The local is scoped to this method. hashCode, compareTo and any other methods that might use a similar name should probably get a quick look for consistency, but they don't need to change for this method to be correct.

For tests, the existing behaviour is what needs pinning. Two messages with identical set fields should compare equal. A message with id unset should not equal one with id set to 0, even though the stored value is the same. destinationIdentityIds holding the same elements in different orders should still compare equal. A mismatch only in auditStatus, the last field, should return false. If tests like these pass both before and after the rename, the change is confirmed as purely cosmetic.